The quiz play test stops once it has checked the points on the result screen. It never checks that the result screen's back button actually closes the screen. A regression there would leave players stuck on the result screen, so the test should confirm the back control finishes the activity.

Right now the QuizPlayTest case plays through a quiz and reaches ActivityQuizResult via next(). It asserts the txt_points text reads "#1 Pts " plus the total, and then it ends. Nothing exercises img_back on that screen, so a broken or missing click handler would pass unnoticed. I'll extend the same test rather than write a new one, because the result activity is already on screen and reaching it costs a full quiz run. I'll use the existing touch() helper on result.findViewById(R.id.img_back) and then assert result.isFinishing(). That needs a static import of assertTrue alongside the existing assertEquals.

Checking isFinishing() rather than waiting for the next activity keeps the check independent of where back navigation leads. The thing to pin down is only that the result screen closes itself. Separately, QuizHistoryTest now touches the standings list row itself instead of its empty_text child, so the row's own click is exercised.